The album image view turns off zooming on its long-image view with an opaque call, `L0(false)`, which nobody can read or check. It should state plainly that zoom is disabled on that view. Behaviour must stay the same, and the code should be easier to maintain.

The constructor of `AlbumImageView` inflates its layout and finds the `SubsamplingScaleImageView` for long images. It then calls `L0(false)` on it. Judging by the surrounding setup, that call probably turns off pinch zoom for long images in the album pop view. Still, the name `L0` is unclear and says nothing about what it does. I plan to call `setZoomEnabled(false)`, the descriptive method on `SubsamplingScaleImageView`. I prefer that to keeping `L0` with a comment beside it, because the method name then documents itself and matches the library's documented API. The same cleanup is happening elsewhere: `ButterKnife.bind`, `pauseAnimation`/`playAnimation` on the Lottie view, and `QRCodeWriter().encode` all replace cryptic names.

The main risk is that `L0` and `setZoomEnabled` might not be the same method. I still need to confirm that the `SubsamplingScaleImageView` version in this project exposes `setZoomEnabled(boolean)` and that it does what `L0` did. I should also look for other `L0` calls on this view type. A test should pin down two things: a long image in this view ignores pinch zoom, and it still loads and displays as before.